The add-music bottom sheet used in live audio rooms calls its helpers through short, unclear names such as `r`, `s.a()`, `s.b()`, `a_2.a(...)`, `b.j.b.a_2.c(...)` and `d.m.b.a_2.a_3`. Nobody can tell from reading it which screen dimension sizes the panel, what is logged, or how the local-music picker is configured. That makes every fix here guesswork.

The dialog should call the libraries it already depends on through their real, readable APIs. Its behaviour should stay exactly the same:
- panel sizing in both orientations
- list animations
- debug logging
- play and loop icons
- how the local-music picker opens

Right now the dialog does its work through names I can't read. In `onCreate` it casts the RecyclerView's item animator to `r` and calls `a(false)` and `a(0L)`. It sizes `llRoot` from `s.a()` and `s.b()`. It logs through `a_2.a(...)` and loads icon drawables through `b.j.b.a_2.c(context, id)`. It opens `LocalMusicDialog` through a builder of type `d.m.b.a_2.a_3` with calls to `c(false)`, `b(true)` and `a(popupView)`. The behaviour is fine, but none of it reads. The sibling classes (`LiveMusicPlayController`, `LiveAudioAddMusicLandDialog`, `LocalMusicDialog`) use the same pattern, so I want one consistent mapping across all of them.

From the surrounding usage, I read the mapping like this:
- The animator cast is RecyclerView's `SimpleItemAnimator`, so `a(false)` is `setSupportsChangeAnimations(false)` and `a(0L)` is `setChangeDuration(0L)`. Together they stop the flicker when a row's play state changes.
- `s.a()` and `s.b()` are app screen height and width from blankj's `ScreenUtils`. The comments describe them that way: height is 0.8 of `s.a()` in one orientation; in the other, height is the full value and width is 0.45 of `s.b()`.
- `a_2.a` is orhanobut's `Logger.d`.
- The drawable helper is `ContextCompat.getDrawable`.
- The builder is `XPopup.Builder` with `enableDrag(false)`, `dismissOnTouchOutside(true)` and `asCustom(popupView)`.

The code around each call supports this reading. A boolean and then a long on an item animator fits change-animation settings. A drag-disable plus an outside-dismiss is the usual XPopup setup for a nested sheet.

I considered writing small local wrappers with friendly names over the existing calls, but that just adds another layer to maintain. Calling the public library APIs directly is simpler. It also matches what I plan for the other dialogs, and it keeps the dialog readable against library documentation.

I'm keeping behaviour identical, so the details matter:
- I keep the `(Object)` casts on string `Logger.d` calls so the same overload is chosen.
- I keep the bare `Logger.d(musicInfos.size())` and `Logger.d(status)` calls as they are.
- The 0.8 and 0.45 factors and the `(int)` truncation stay as they are.
- `popupView.show()` is still called directly after `asCustom`, and the builder's return value is ignored, just as before.
- The cast to `SimpleItemAnimator` throws if someone installs a different animator. That was equally true of the old cast, and the default animator extends it.
- In the land dialog only `dismissOnTouchOutside(true)` is set, with no drag call, and that difference should survive.

Beyond this file, the imports change, and the three sibling classes need the same substitutions so nothing still refers to the unclear types. I should probably also check the build files to confirm blankj utilcode, orhanobut logger, XPopup and androidx core are declared dependencies rather than only transitive ones. The comments that still mention `s.a()` and `s.b()` may deserve a follow-up wording pass; that is separate from this behaviour-preserving change.

A test should pin down the things that are easy to break silently:
- Sizing: with the live-orientation flag true, `llRoot` height is `(int)(screenHeight * 0.8)`. With it false, height is the full screen height and width is `(int)(screenWidth * 0.45)`.
- The RecyclerView's change animations are disabled and the change duration is zero.
- Tapping add opens `LocalMusicDialog` with drag disabled and dismiss-on-outside-touch enabled.
- The play and loop toggles show the pause/play and list/single icons for false and true respectively, and `setLoopUI` still saves the loop flag.